Entering a malformed charset name in the charset prompts crashes the app instead of showing the "Unsupported charset" message. An empty name is one example. This affects "Reopen with charset" and "Change charset" in the editor, and the long-press charset prompt in the file selector. Any name a user types should either be accepted or rejected with the existing toast, and the dialog should stay usable.

Today each dialog's OK handler calls Charset.isSupported on the typed text and shows R.string.unsupported_charset when it returns false. That covers well-formed names the runtime doesn't know, like "no-such-charset". But isSupported throws IllegalCharsetNameException when the name itself is illegal, and an empty string is such a name. The exception is unchecked, escapes onClick and takes the activity down. I could add my own pre-check, such as rejecting empty or whitespace input. That would copy the JDK's naming rules only partly, though, and miss other illegal forms. Catching IllegalCharsetNameException and treating it as "not supported" sends every bad name down the same toast path. Charset.isSupported can probably also throw IllegalArgumentException for a null name, but getText().toString() doesn't return null, so I only catch the naming exception.

The same check appears in two places in MainActivity and once in FileSelect, so all three get the same guard. Tests should loop over both "no-such-charset" and "" for each prompt. They should assert the toast, that the editor text is unchanged after a failed reopen, that the saved bytes keep the old charset after a failed change, and that FileSelect isn't finishing. Because the loop asserts the toast repeatedly, the test helper should clear the latest toast after reading it. Otherwise a stale toast could hide a missing one.